The getters on ReferenceNode17 return broad interfaces. getFirst returns SummaryFields2, which SubItem2 also implements, and getSecond returns ListingFields. Callers can't tell which concrete node shape they hold. Each getter should return a type specific to the child node it produces, so the type system keeps unrelated implementers apart.

Today getFirst casts the cached child built from SummaryNode49 to SummaryFields2, and getSecond casts the ListingNode9 child to ListingFields. SummaryFields2 is shared: SubItem2 implements it as well. A caller holding the return value therefore can't know whether it has a summary node keyed the SummaryNode49 way or a sub-title item. I am splitting these shared interfaces into narrower ones. SummaryNode49 will implement SummaryFields2Key and SubItem2 will implement SummaryFields2SubTitle. The same kind of split is happening across many sibling nodes, such as PairNode12, SectionNode36 and MultiNode. So here I only change the return types and casts to SummaryFields2Key and ListingFieldsTitleKey. The cache keys and node classes stay exactly as they are.

Besides narrowing the implementation, the ReferenceField interface (or whichever interface declares these overrides) may also narrow its declared return types, though Java lets an override declare a narrower return type. ListingNode9 must implement ListingFieldsTitleKey, or the cast will fail at runtime. Callers that relied on the old broad types need a look. A test should confirm each getter still returns the cached child and that it is an instance of the new interface.